In the mechanics screen, once the mechanics lookup has been opened, the "last record" button should still load the mechanic with the highest code. It should keep doing so after records are saved and the form is cleared, so navigation stays predictable.

The last-record query sorts seq_mecanico (or tipo_mecanico) in descending order and then reads the row with rs.last(). That only gives the highest value when the one-row limit applies and a single row comes back. Opening jButtonLookup_Mecanicos probably leaves the query without that limit. Then last() lands on the lowest code of the descending result. Reading with rs.first() is correct in both cases, so I switch to it. I could instead force the limit to be present, but that fixes only one path and still relies on the limit being there.

The test first saves two records, so inserts and updates have to work. dtaatu is currently concatenated through toString() inside quotes, which writes the text 'null' when the field is empty. I route it through Validacao.dataSql in both incluirMecanicos and AlterarMecanicos, so the date uses the database format and a missing date becomes SQL null. The test runs save, clear, save, clear, lookup, last. It then checks that Formseq_mecanico equals select max(seq_mecanico) from mecanicos.